The AJB camera tests do not check what model the delete report gives for a camera. Deleting a camera from its settings screen is only checked for the "删除成功" toast and the screen closing. A wrong model, such as a missing code or the camera's type left off, would go unnoticed. The wanted check: when the device list has saved a camera code, the delete report's first entry carries that code with the camera's sensor type value after it. The setup that waits for the bound "Hall" camera should also stay reliable while the camera list is still being filled.

The test's setup binds an IPC named "Hall" and then polls with PropertyServiceSession.waitFor, walking AJBConfig.getInstance().ipcs directly to find the camera by name. The bind probably finishes on another thread and adds to that same list while the poll walks it. That can fail the iteration partway through. I take a copy with new ArrayList<>(...) on each poll so the walk runs over a snapshot. I keep the existing polling; waiting on some bind callback instead would mean changing more of the setup.

The existing delete test stops at the toast. The settings activity probably builds a list of DeviceMode entries in a field named allDeviceMode for the delete report. I read that field with ReflectionHelpers.getField instead of catching the outgoing request. That keeps the check on the value the screen computes, not on how it is sent. An accessor just for the test would mean changing production code. Going by the test's wording, the model should be the code the device list stored under the preference "ajb_ipc_code", followed by the camera's sensor_type.value().

To make the expected value clear, I write a fixed code, "AJB.DEVICE.NET.CAMERA", into preferences with PreferencesUtils.putString before the settings screen opens. The activity may read it at creation or only at delete time, and setting it first covers both. After the click on delete_btn and the confirm on tv_ok in the latest dialog, I read the list and compare report.get(0).getModel() with the code joined to camera.sensor_type.value(). I probably need to check whether the report is built right away on confirm or later. If it is built later, the read should go inside a waitFor, like the finishing check in the other test.

The new test needs imports for DeviceMode, PreferencesUtils, ReflectionHelpers and List. What it should pin down is the exact joining order, code first and type after, and that the saved code is used rather than a default. The first entry is enough, since one camera is deleted.